Errors are logged from exceptions, and some exceptions carry no message, a bare IOException for example. Such an error should be stored and sent in the next sync just like one with a message. It should be counted in the server's error summary and marked with the summary id afterwards. Today that path is not covered, so a message-less exception could break logging or sync without anyone noticing.

The sync test records one attendance, some incidences, a task and a single Android error ("Fallo de prueba"). It then syncs and checks that ResumenLogErr reports a cantLog of "1". It also checks that one AndroidError row is tied to andeIdResumen=1001 and that no unsent errors remain. That only covers errors with text. When the error comes from an exception with no message, the text field is probably null. The reflective INSERT builder used to call toString() on every STRING field, so such a row could fail to insert or sync. That builder is being changed to write NULL for a null string.

I want the sync test to cover this end to end. Inside the same scenario I log a second error from new java.io.IOException() with the same "prueba" source and -1, then run the normal sync. The expectations become a cantLog of "2" and two rows with andeIdResumen=1001. getAndroidError() should still be empty after the sync, and there should still be no notices. That pins down that a null message neither aborts the insert nor drops the row from the upload. A separate test would repeat the whole setup, so I add it here instead.